The classes in this fragment carry Kotlin source-map (SMAP) strings, but they hang off an annotation named `SmapData`. Kotlin tooling does not recognize that name. The same data in other files of the project sits under other names, and it should be one consistent, standard annotation throughout. As things are, debuggers and stack-trace tools cannot map the inlined code in the fragment, its adapter and its view holder back to their Kotlin lines. The SMAP payload itself must stay byte-for-byte identical. Only the annotation it is attached to should become the standard one.

Right now three classes here are annotated with `@SmapData` and a long SMAP string. The three are the outer `MyDeviceFragment`, the inner `MyDeviceAdapter` and its nested `DeviceViewHolder`. Each string describes how inlined code maps back to source. For the fragment that code comes from `ViweModelEx.kt`. For the adapter it comes from `_Collections.kt`. For the view holder it comes from `fake.kt`, `View.kt` and `ViewEx.kt`. The strings are fine. The problem is the annotation type. `SmapData` is not something Kotlin tooling knows about, and nothing about it is clear from this file. So the mapping information is effectively orphaned.

Kotlin's own annotation for this is `kotlin.jvm.internal.SourceDebugExtension`, which takes the SMAP text as its value. Using it makes the intent obvious. It also brings this file in line with the rest of the codebase. Other files currently use `Metadata2` or `SourceDebugInfo`, and they are all moving to the same `SourceDebugExtension` import. Having one name everywhere matters more than which local alias survives.

I could instead keep `SmapData` and make it an alias of the real annotation, or add a shared project-level annotation. That would keep the inconsistency alive and add indirection for no gain. The standard annotation already exists in the Kotlin runtime, and the file already imports from `kotlin.jvm.internal` (`DefaultConstructorMarker`). So the plan is to add one import, `kotlin.jvm.internal.SourceDebugExtension`, and swap the annotation name at the three sites.

The edge cases are all about not disturbing the payload. The strings contain escaped newlines. They also contain `$` separators in the inner-class paths, `MyDeviceFragment$MyDeviceAdapter` and `MyDeviceFragment$MyDeviceAdapter$DeviceViewHolder`. The line ranges use the `#`, `,` and `:` syntax. Every character must be carried over unchanged, because the line numbers such as `77#1:238` or `185#1:238,7` have to match the inlined bytecode. I am also not removing an import for `SmapData`, since none appears among this file's imports. It probably resolves from the same package or somewhere else, and I still need to check that nothing else depends on it.

Beyond this file, every other occurrence of `SmapData`, `SourceDebugInfo` and `Metadata2` needs the same treatment. Once no references remain, I should check whether those annotation types can be deleted. In one file the old `Metadata2` import gets replaced outright, while in others the new import is simply added. I need to make sure no file ends up with a stale or duplicate import.

For verification, compiling the module confirms that `SourceDebugExtension` resolves and accepts a single string. A useful check is to inspect the compiled classes for the three types here. Each should carry a SourceDebugExtension attribute whose content equals the original string. A debugger stepping into the inlined view-model extension at line 77 should then land on the right Kotlin source. A simple project-wide search for the old annotation names should come back empty.